The home screen crashes when the server returns no country lists, or when a chosen country has no province/state list. Both the location-based auto-detect and the manual country setup loop over the country lists without checking for null, and the code that reads the default country assumes a list was found. Picking a country with no provinces also fails. The screen should tolerate these missing pieces and fall back to the next choice rather than throwing a NullPointerException.

In the auto-detect path, countryLists is already guarded before countryList takes the first entry. The loop that follows, which looks for a FOR_SALE application type, is not guarded, and the existing comment even says the loop needs countryLists to be non-null. The manual setup path has the same unguarded loop, and its comment says a null countryLists would fail there. After the auto-detect loop, selectedCountry1 falls back to countryList.getDefaultCountry(). When no list exists, countryList stays null and that call throws. In the country-item handler, provinceList.getName() is called directly on the result of getProvinceStateList(), which can probably be null.

I am wrapping both loops in a null check rather than returning early. That keeps the rest of each block running with countryList left null, and the manual path already copes with that, since it computes the list of countries as null when countryList is null. For the default-country fallback, I add countryList != null to the condition so the chain moves on to the next fallback, whose body still needs a look to confirm it handles a null countryList too. For provinces, selectedProvince becomes null when provinceList is null. showProvinceDialog still receives a null provinceList, so it needs checking to see that it accepts one. I also update the comment in the manual path so it states that a null list skips the loop.

Tests should cover four cases. First, a null countryLists in both paths gives no crash and no selection from the lists. Second, an empty list leaves countryList null. Third, a list containing a FOR_SALE entry still picks that entry over the first one. Fourth, choosing a country with no province list sets selectedProvince to null without throwing.